When I pick a transfer account and then open "add account" from the list but close the sheet without saving, the transfer account changes to the newest existing account. Cancelling should leave my chosen account as it was.

In BookingTransferViewModel the dismiss listener on the AccountChooseFragment launches a coroutine on every dismissal. That coroutine clears "account_add", takes the account with the highest id from accountDao.getMaxId, and hands it to afterAddAction. A cancel therefore behaves like a save and replaces the user's pick with whatever account happens to be newest. The listener itself can't tell a save from a cancel, but the "account_add" flag already can, because it is set on save. I'll check that flag with Utils.getBooleanSet before launching and skip the coroutine when it is false. This keeps the max-id lookup and doesn't change the fragment's interface. CommonTransferViewModel has the same listener and needs the same guard.

A test should insert a newer account first so that the highest id is not the picked one. It should then pick account 1 and open the add sheet from the list. Closing the sheet by its cross should leave the label unchanged on the booking transfer page and again on the common page, and should leave expenseAccount.id unchanged on the booking transfer page.